The view models, starting with the topic editor, depend on three shared helper types whose names are unreadable: lr3, xr3 and zr3. The methods on those types are single letters too: b(), d(), i(), j(), e() and f(). Nobody can tell from a call site whether it fires a UI event, posts to the app-wide message bus or wires a click command. That makes review and debugging slow and easy to get wrong. These helpers and their methods should carry descriptive names across every view model that uses them. The behaviour, message tags and payloads must stay exactly as they are.

The topic editor view model does three different jobs through types named only lr3, xr3 and zr3. The reset button is an lr3 wrapping resetForm. The UiEvents holder is a set of zr3 fields such as refreshEvent, imageLimitReached, pickMediaRequest and coverBitmap, fired with b() or filled with setValue. The draft-saving code and the post-success path reach a global dispatcher through xr3.d(). On it they call i(payload, tag) or j(tag) with tags like "TAG_DRAFT_NUM_CHANGE", "TAG_REFRESH_CIRCLE_INFO" and "TAG_TO_MAIN_HOME". To know what any of these lines does, I have to open the helper class each time.

The real roles are clear from how the code uses them. zr3 is a one-shot live event, so b() is really call(). xr3.d() returns the default event bus instance. On that bus, i() sends a message with a payload, and j() sends a tag with no payload. In other view models, e() registers a typed listener and f() registers one that takes no arguments. lr3 is a binding command built from a lambda or a method reference. I am naming them SingleLiveEvent, EventBus (getDefault, send, sendNoMsg, register) and BindingCommand. These names follow the usual MVVM-library vocabulary, so readers who know those libraries will recognise them at once.

I could wrap the old types in new classes, or leave the old names in place as aliases. Either way the codebase would keep two vocabularies, and the single-letter call sites would stay. A straight rename of the types and their methods is simpler. It touches only names, so nothing about dispatch order or threading can shift. register() becomes overloaded, with one form taking a class and a callback and one taking a plain runnable. That is fine as long as the two signatures stay distinct, and the MyTopicVM call sites should resolve without casts.

The renamed types are imported from the shared package, so every file that imports them has to move in the same change. That includes GameDownloadTaskVM, MyTopicVM, GameSearchCircleVM and other files. Otherwise the build breaks. I also need to check the activities and fragments that observe these events or reach the bus. Any data-binding layout expression that refers to a command by type would need a look too. Raw types such as `new SingleLiveEvent()` in MyTopicVM stay raw, because this is a rename only.

The edge cases are about keeping behaviour identical. The tag strings have to stay byte-for-byte the same, because senders and receivers in different files match on them. In the editor, drafts.size() and AppPreferences.getEditContentList().size() must still go out as Integer payloads so the MyTopicVM listener registered for Integer.class keeps receiving them. The response object sent with "TAG_REFRESH_MINE_TOPIC" and "TAG_REFRESH_CIRCLE_INFO" is received as TopicListItemBean, so that type match must hold as well. The image-count checks (more than three entries fires imageLimitReached, and ten or more drops the add button) stay exactly as written. NewTopicPostVM.this.o(MainActivity.class) keeps its unclear name, because it is outside the scope of this rename.

A test should pin down that calling resetForm fires refreshEvent once, for a single observer. Saving a draft should deliver the new draft count to a subscriber of "TAG_DRAFT_NUM_CHANGE" with the same value as before. A successful post with returnToHome set should emit the refresh, home and page-switch tags. Adding four image paths should trigger imageLimitReached. Beyond that, a clean compile of every module that uses these helpers is the main check.